The test helpers read and write the app's word databases through the app's own SQLite utility, and they splice the word straight into the SQL text. Tests should query and update those db files independently of the code under test, with values bound as parameters, so a broken utility or an awkward word cannot distort the results.

Right now `column` in LearningTest asks `mSQLiteUtils.getInstance().execQuery` for a cursor, building the where clause by concatenating the word inside quotes, and reads `getString(0)` straight away. So the check depends on the very class being tested. A word containing a quote would break the SQL. The code also relies on the cursor already sitting on a row. I'll open the db file myself with `SQLiteDatabase.openDatabase` in OPEN_READONLY mode. I'll use `rawQuery` with `?` and the word as a bind argument, then call `moveToFirst` before reading. Afterwards I close both the cursor and the database. The column name still has to be concatenated, because SQLite can't bind identifiers. That's fine, since tests pass it.

The writes have the same problem: HomeTest and RulesTest go through `execUpdate`. They need a shared helper in App that opens the db read-write, runs `execSQL` with bound values and closes it. Callers should pass one `?` per value. The tests should keep pinning the same observable outcomes as before: `wrong` flagged for "dog", and scores for "access" and "exit" feeding the queue.